The CIM server code triggers a stream of compiler and IDE warnings about redundant casts, temporary variables that are returned straight away, an alias of a method parameter that is never reassigned, and an object constructed and then thrown away. The noise hides real warnings, and the extra casts make the provider call paths harder to read. I want these spots tidied so the code states only what it needs to. The server namespace, server front end, startup code, test auth module and a sample instance provider must behave exactly as they do now.

In ServerNameSpace, every provider call follows the same pattern. The code gets an InstanceProvider, MethodProvider, PropertyProvider or AssociatorProvider, casts it to CIMProvider only to pass it to beginTransaction, and then calls the provider with the returned tid. The casts are probably redundant because those provider interfaces extend CIMProvider. I still need to confirm that for each of the four interfaces. I also need to confirm that beginTransaction has a single signature. If an overload exists, dropping the cast could change which one is picked or make the call ambiguous. If the hierarchy holds and there is only one beginTransaction, removing the casts is a no-op for the compiler.

The other items are smaller. In the child-class-name cache, each element of cv is cast to String before it is added to chSet. chSet is a raw HashSet, so add takes Object and the cast does nothing useful. invokeMethod copies its in parameter into a local inParams through a null initialization and a reassignment. Nothing ever changes that local, so I pass in directly in both invokeMethod branches. createInstance and the class-enumeration helper store a result in a local only to return it on the next line, so they can return the expression directly. The same applies in CIMServer's namespace enumeration and getInstance.

The surrounding files have the same kind of noise. CIMOM casts the results of Properties.getProperty to String, but that method already returns String. In the sample instance provider, the loop already holds ci as a typed local, yet it re-fetches v.elementAt(i) and casts it again to get the key/value pairs. It also casts null to String[]. In TestAuthModule, a UserRole is constructed and discarded before the password check. Before I delete that line, I need to check whether the UserRole constructor has side effects such as static registration or logging. I expect it does not, but that removal is the one change here that could alter runtime behavior.

I am deliberately not changing more than this. I am not adding generics to the raw Vector, Enumeration and HashSet types, although the code invites it. That would ripple through the provider interfaces and their implementers, which is a larger and riskier change than warning cleanup. The cast from the element-retrieving calls such as (InstanceProvider) ips.nextElement() therefore stays, because with raw Enumeration it is still required. The ClassCastException handling around the MethodProvider fallback in invokeMethod also stays. That cast from getInstanceProvider to MethodProvider is a real runtime check that the code depends on.

Edge cases are few because nothing here changes semantics. Passing in instead of inParams is identical, since inParams was always just in. Returning directly from createInstance keeps the beginTransaction call ahead of createInstance, so the transaction still begins before the provider is invoked. The System.gc() call and the null handling in getInstance are left as they are.

For verification, the project must compile cleanly with no new errors, and the redundant-cast and unused-variable warnings in these files should go away. Existing tests around instance creation, retrieval, deletion, enumeration, method invocation, property get and set, associators, references and query execution should pass unchanged. A focused test of TestAuthModule should confirm that known users with correct passwords still authenticate and that unknown users or wrong passwords still get null.